The click listeners for order details still carry placeholder-style names such as paramView and localBundle, which make them harder to read. Rename these to plain descriptive names like view and bundle across the listeners. Their behaviour must stay exactly as it is.

In the zhuiqi share listener, onClick builds a Bundle called localBundle. It puts a "url" into it: the result of AppUtils.appendUrlParams on ApiUrls.knackShareUrl, followed by "&sid=" with owner.activity.orderId and "&type=1". It then starts BrowserActivity with that bundle. The parameter is named paramView and is never used. Neither name says anything, and sibling listeners use the same pattern, so the whole set reads poorly. I rename paramView to view and localBundle to bundle. Every use in the method has to change as well, including the startActivity call.

This is a rename only. The URL string, the "url" key, the target activity and the existing comment about joining with "&" all stay as they are. The comment mentions appendTokenParams while the call is appendUrlParams, which probably needs a look at some point, but I leave it alone here. Because nothing observable changes, a test only needs to confirm that tapping still opens BrowserActivity with the same URL, including sid and type=1.